Several checks in the Modello77006 validator are silently lost or misreported. For SF, SG, SK, SL, SO and SR, a missing or badly formed percipient tax code never checks columns 003 to 006. The detrazione summation string for column 061 probably ends with a stray "+". The 101-without-100 check reports on the wrong field at the wrong severity. A precedence slip lets both branches of the AI/BL block be skipped. The ST and SX redazione checks are dropped from the result. Each of these should produce correct diagnostics and reach the caller.

Start with the percipient tax code block. When `cfPerc` is empty or fails `Util.controlloCF`, the code enters a branch whose if tests the six panels SF, SG, SK, SL, SO and SR. Its else branch repeats that exact test, so the loop over columns 003 to 006 guarded by `!Util.isNumericoAssoluto(cfPerc)` can never run. The intent is plain enough: in those panels, with a bad code, column 002 is mandatory, and for a non-numeric code columns 003 to 006 are mandatory too. I'll drop the else and make the second panel test a sibling of the first, still inside the invalid-code branch, so that it runs alongside the 002 check. An empty code is not all digits, so it probably triggers all five columns. That matches the idea that a missing code needs the personal data. A purely numeric but invalid code still gets only 002.

In `liquidaDA` the `sommatoria61` builder appends a "+" after each term while `indriga<=numMaxRighiCol61`. The sibling accumulators follow the same pattern, so the last row probably gets a trailing "+". That leaves a dangling operator in the formula text that goes into the diagnostics. Tightening it to strict `<` puts separators only between terms. I still need to check how `indriga` is counted and confirm it reaches `numMaxRighiCol61` on the final row. Otherwise the change would drop a needed separator instead.

The 6144 check for "101 present, 100 absent" is the only one in that group that uses the single-key `esisteCampo`. It reports against field 100 with `codGravConferma`. The parallel 103-without-102 check, which also emits 6144, reports on the field that is present (103) at `codGravDatiIncoerenti`. The two should agree, so I'll point this one at 101 with its value and use the incoherent-data severity. I'll keep the single-key lookup, since it should resolve the same key. Downstream, users will see this message at a stricter severity and on a different field, which is expected.

The AI/BL condition is a real precedence bug. `(AI(7) != 0) && (AI(8) != 0) || ...` parses as the AND of the first two, ORed with the BL tests. The existing comment says this is not the negation of the earlier block's condition. With only one AI field nonzero and both BL fields zero, neither block runs, so the 234–237 checks are skipped. Presumably the earlier block requires all four values to be zero. Making this one an OR of all four nonzero tests makes the two exact complements, so exactly one block always runs. I could simply add parentheses, but that would keep the "both AI" meaning, which contradicts the complement the comment describes.

Near diagnostic 6374, `verificaSTRedazioneDichiarazione("TT")` and `verificaSXRedazioneDichiarazione("00000001")` are called with their return codes thrown away. I'll fold both into `rc` with `Util.aggRc`, the same way the percipient tax code checks do. I'll also replace the stale comments that describe the old behaviour, so they don't contradict the new code.

For tests, I want:
- A panel such as SF with a non-numeric invalid code must yield diagnostics on 002 through 006.
- A numeric invalid code must yield one only on 002.
- The generated 061 formula must have no trailing "+".
- A row with 101 but no 100 must report 6144 on 101 at the incoherent-data severity.
- The case AI(7) nonzero with AI(8), BL(232) and BL(233) all zero must now run the 234–237 checks.
- An error raised inside either redazione check must show up in the method's returned code.